The anonymous @-message handler decodes the app's request from `req.body` and assigns the result of `JceUtils.decodeStruct` straight to a typed variable. The request's bytes now live in `req.payload`, and the decode helper returns an untyped struct, so this handler no longer compiles against the reworked request and codec code. It needs to read the right field and keep working unchanged otherwise.

In `AnonymousAtMsgHandler`, both `beforeRequest` and `afterResponse` decode a `GetAnonymousAtMsgRequest` from `req.body`. `afterResponse` also decodes a `GetAnonymousAtMsgResponse` from `rsp.body`. Each result is assigned without a cast, which only works if `decodeStruct` is generic. The new codec class casts its own `decodeStruct` result to `RspCannon`, which suggests the helper now returns a plain base type. That makes every uncast assignment a compile error. The request bytes are probably carried in `payload` now, so `req.body` has to become `req.payload`.

The response side still reads `rsp.body`, so I leave that field alone and only add the cast. I don't move decoding into the codec class or a shared helper. The sibling handlers (`AnonymousTLMsgHandler`, `AnonymousPriSessionHandler`) get the same field switch and cast, and keeping the fix mechanical matches them. A test should check that a request encoded into `payload` decodes to the same `GetAnonymousAtMsgRequest` in both hooks. It should also check that the `msgType` extras still drive the logic the same way.